The order and warehouse screens call their two-tab layout through methods with non-standard names: they read the selected tab through getCurrentTabX, and the warehouse screen wires its pager through setup. These should become the standard getCurrentTab and setViewPager names, so the activities read consistently and match the tab widget's usual interface. Refresh, load-more and tab-switching behaviour must stay exactly as it is.

Today the refresh and load-more listeners in MyOrderBaseActivity decide between the commodity page and the box page by testing whether tabLayout.getCurrentTabX() equals 0. The same call appears across MyOrderActivity, WarehouseBaseActivity and WarehouseActivity. The warehouse base wires its pager through tabLayout.setup, while the order base already uses setViewPager. I want every caller on getCurrentTab and setViewPager. This is purely a name change, so the comparisons to 0 and 1 and the tab order (commodity at index 0, box at index 1) stay as they are.

I keep the existing method and do not add an adapter or a second accessor, because two names for one query would just keep the inconsistency alive. The comments that mention getCurrentTabX have to be reworded too, or they will point at a name that no longer exists. The tab widget class probably needs the matching rename. That class and any other callers still need a look, because any caller left on the old name will fail to compile. A test should pin down that pulling to refresh and loading more on tab 0 reaches the commodity page, and that on tab 1 they reach the box page.